The trip-item entry services and the invoice relate and tax handlers are full of explicit (DynamicObject) casts on values that getEntryEntity(...).get(i) and getDynamicObjectCollection(...).get(i) already return as DynamicObject. The casts add noise and draw redundant-cast warnings. I want them gone across this code with no change in behaviour, so the row-lookup logic is easier to read and maintain.

In CreateNewTripItemEntryServiceImpl, both the logging branch in the trip-item creation path and the createExpenseItemEntry override cast to DynamicObject. Two of the casts are on the trip row taken from dataModel.getEntryEntity("tripentry"). The third is on the expense row taken from that trip row's "entryentity" collection. Other code already assigns DynamicObjectCollection elements straight to DynamicObject without a cast, for example the stream filter over entryEntity here. So the collection probably exposes DynamicObject as its element type, and the casts are redundant. They compile to the same access, so removing them changes no runtime behaviour. The pk-based filter on expenseEntryIds and the id stamping that it relies on stay exactly as they are.

I'm doing this as a sweep rather than only in this file, because the same pattern appears in CreateTripItemEntryServiceImpl, TripReimburseInvoiceRelateHandler, CreateEntryService (including a redundant String cast on a Map.Entry key), AbstractTaxDistributionHandler, AutoMatchOrderUtils and InvoiceContext. Fixing only some of them would leave the code inconsistent. I'll leave casts that do real narrowing, such as (Long) on getPkValue(), because those are needed. The real check is that everything still compiles, since an unexpected element type would surface as a compile error. Existing tests for invoice import into trip rows should still pass unchanged. No new test is needed beyond confirming that the outlog filter still finds this run's rows.